The Robolectric tests that start the whole app each build the main activity, look up the nav host and poll for UI state in their own way. The truck-preset edit test polls a fixed number of times and then gives up silently, so a slow step surfaces later as a bare null-pointer or an assertion far from the cause. The other start-up tests use slightly different time limits and helpers. I want one shared way to start the app and wait, with one generous time budget, where a timed-out wait says plainly which step never happened.

Today the preset test builds MainActivity with Robolectric.buildActivity(...).setup(), casts the nav_host_fragment to NavHostFragment, and defines a private waitFor. That waitFor runs up to 900 rounds of idling the main looper for 100 ms and sleeping 10 ms. If the check never holds it simply returns. The next line then dereferences something like findViewHolderForAdapterPosition(flatbed())!! or dialog()!!, so the failure is a null-pointer with no hint whether the presets list, the edit form, the trailer dialog or the save-changes dialog was the step that stalled. Its budget is also a loop count rather than a wall-clock deadline, unlike the sibling tests.

Those siblings each carry their own copy of the same idea. The feedback test has a local waitFor with a 90_000 ms deadline plus an at(destination) helper. The heads-up test has a private idle(until) with the same deadline. The POI overview test already has the best form: waitFor(what, condition) asserts with a message, and at() names the destination by its resource entry name. Four copies drift, and only one of them reports anything useful.

So I am pulling start-up and waiting into one shared helper, StartedApp, built with a budget of 180_000 (probably milliseconds, double the current 90 s). It exposes activity and host, a waitFor that takes a description, at(destination) and idle(). I am modelling it on the POI test's version rather than the silent one, since the point is a clear message when a wait runs out. I could have kept a local helper and just added a message here, but that leaves the other tests as they are and keeps the budgets inconsistent. One helper also lets a slow CI machine be handled in one place.

In this test the flow stays the same. It signs in anonymously, checks that the FLATBED preset starts with SINGLE trailers, opens truckTypeFragment, long-taps the flatbed preset, picks double_trailer in TruckNumberOfTrailerFragment and confirms. It then waits for "2", presses back, taps save in TruckSaveChangesFragment, and finally waits until Load returns DOUBLE. Each wait now gets a short phrase such as "the trailer dialog shows" or "the preset is stored", so a timeout names the step. I keep the explicit assertEquals calls after the waits. They are redundant if the helper fails on timeout, but they are harmless. The last wait still assigns stored inside the lambda, so the final assertion sees the value from the last poll. The imports for Looper, NavHostFragment, Robolectric, shadowOf and Duration become unused and should go.

The other start-up tests switch over the same way. The feedback test replaces its fixed two-second idle between fields with app.idle() called twice, and drops the assertTrue that follows a wait, relying on the helper to fail. The heads-up and POI tests use app.host and app.activity. I still need to check that every test in the package is moved, and that the shared budget is counted once per test as a deadline rather than per call, or decide deliberately which of the two it is.

What the tests should pin down is unchanged behaviour: the preset ends up stored with DOUBLE trailers after going through the save-changes dialog, and navigation returns to truckTypeFragment. The new part is how failures read. A run where a step stalls should end with the description of that step, not a null-pointer several lines later.